The birthday and love effect views, Love_Butterfly among them, no longer build against the shared code. They still use an older callback interface package, a drawable resource class the app no longer seems to have, and recorder completion methods with old names. We want these views to use the single shared callback interface, the normal drawable resources, and the recorder's current completion call. The effects should then compile and keep reporting the finished video file to the host screen.

Love_Butterfly loads its title and shader bitmaps through R.drawable_2. It casts its context to the Interfaceclass from the birthday interfaces package. In the branch that ends a recording, it checks screen_recorder.isRecordingComplete(). When that check is true, it resets frameCount to 0 and calls onframecapture(file). Sibling views such as Flower, PipView8, Cake_Cracker, Snowfalling and FallingFlowers have the same problems. Some use the same wrong package, others the love interfaces package. They call the recorder's unclear m11714a() instead. The callback interface now lives in com.renvomex.pip, the resources sit under R.drawable, and ScreenRecorder2 exposes finishRecording(). I am moving every view onto these rather than keeping per-feature copies of the interface. That way, one host activity contract serves all the effects.

The recording logic itself stays the same. The counter resets, and the file is reported only when the recorder says it has finished. The context cast is the risky part. Every activity hosting these views must implement the pip Interfaceclass, or the cast fails at runtime. That still needs a look across the project. I also need to confirm that each resource name, like bd_birthdaytext_butterfly and bd_shader_img, really exists under R.drawable. A test should check that each view decodes non-null bitmaps. It should also check that once finishRecording() returns true, onframecapture fires with the view's file and the frame counter goes back to 0.